In the check-pack detail list, a pull-to-refresh or a filter change reloads page 1 and unticks every checkbox. The previously selected records are still kept behind the scenes, so a later action can act on rows the user no longer sees as selected. Refreshing the list should clear the selection completely.

When the list response arrives and currentPage is 1, the code refills mDatas, finishes the refresh and builds a new FhzxAdapter around mDatas. The new adapter starts with no per-position selection flags, so every checkbox shows unticked. selectDatas, the list of records the user picked, is never touched on this path. The screen and the selection state then disagree, and anything that reads selectDatas still acts on stale rows, which may not even be in the reloaded page.

The simplest fix is to clear selectDatas in the same page-1 branch, right before the adapter is rebuilt, so both are reset together. I will also update the comment so it says the selected records are dropped as well. Later pages go through loadMore and keep both the flags and the selection, so that path stays as it is. A test should tick some rows, pull to refresh, and then check that the selection is empty and that nothing stale gets submitted.